When the app starts through the launch application, nothing brings up the network SDK. Requests made early in startup, by the Flutter host and the pages it routes to, get no common parameters: no app id, device platform, source or time zone. The other shell application already handles this. The launch path should start the network in every process, apply the app's common-params filter config from its assets when one ships, and use the app's own network depend. A missing or broken config should be logged and should not stop the network from starting.

Today LaunchApplication registers its startup work in a fixed order: the settings task, monitor init, then FlutterBootstrap.init, the deep-link SDK and the rest. Alog and the downloader each have their own LaunchTask. The network has no task at all. AbstractShellApplication does start it. It reads network_params_filter_config.json from assets, hands the string to the baselib network config holder, logs any failure as "setLocalCommonParamsConfig error", and then initialises the base network with a TTNetNetworkDepend. The launch path needs the same start.

I'll add a network LaunchTask shaped like the existing ones. It uses the launch_task_network string as both id and name, ProcessMode.ALL so every process gets common params, and TaskThreadMode.RUN_WITHOUT_LAUNCHER. I schedule it right after scheduleMonitorInit and before the Flutter bootstrap, probably so Flutter's first requests find the network already set up. The body matches the other shell. The asset read sits inside a try/catch, and the init through NetworkInitializer.getInstance().init(...) sits outside it. That way a missing or unreadable asset only skips the filter config. I'm not routing through AbstractShellApplication, because that code is tied to its own delegate hook, onNetworkInit. A small private initNetwork keeps the launch path self-contained.

Other code has to move with this. AbstractShellApplication should call CoverFileUtils.readStreamToString and NetworkInitializer.getInstance().init, so both shells use one entry point. NetworkInitializer now takes NetworkSettings from its config package and uses the depend's getRequestItems and getInterceptor. AppLogParams gains default experiment getters. ShellConfig reads its strings through AppHolder.applicationContext. I still need to check that the launch_task_network resource exists.

A Robolectric test should idle the main looper and then read NetworkInitializer's common params. It should assert that aid is present, device_platform is "android", ep_source is "client", and time_zone is the default zone's id. It should also re-init with a depend whose extra params override aid, and check that the extra value wins on the duplicate key. Finally it must restore the started NetworkSettings so other tests are not affected.